The hash helper used by the data models' hashCode methods lives in a class called r1 with a method e. Both names are opaque, so readers of SDKItem and similar models cannot tell what hashCode does. It should carry a descriptive name, and hashing behaviour must stay identical.

SDKItem.hashCode starts by seeding with id.hashCode() * 31. It then passes that seed, the multiplier 31 and name to r1.e, adds the description's hash (0 when null) and folds in consentState. The helper probably combines the running value with the field's hash, but the call site gives no hint of that. The same call appears in VendorItem, the UI state classes, OtpAttempt, LoginRequest, EngineData, SDKListData and probably more. I am renaming the class to DataClassHelpers and the method to combineHash rather than wrapping r1 in a local helper per class, so the clearer name shows up everywhere.

This is a pure rename. The arguments, their order and the surrounding arithmetic stay the same, so each hash value should stay the same. Every import and call site has to move together or the build breaks. I still need to check how the helper handles a null field before I write comments about it. A test should pin hashCode for fixed SDKItem instances, including one with a null description, and check that equal instances hash alike.